The HTTP service class carries local variables that are assigned once and never used again. The two CreateInstance factories store the new instance in a local before returning it. Several request paths assign the newly built GofAsyncHttp to a local that nothing reads. The MIME-type helper stores its result only to return it. These produce unused-variable warnings and make the code look as if the references matter. The wanted outcome is a cleaner class with no warnings and exactly the same behaviour.

Today each CreateInstance overload builds a GofHttpService into a local named handle and returns that local on the next line. In three places a GofAsyncHttp is constructed into a local named anddHttp that nothing reads afterwards. The comment at one of these sites already says the object is built only to start the request and that the reference is not kept, so any abort goes through mRequest. The MIME helper splits the Content-Type value on ";", trims the first part, stores it in mime_value and returns it. None of these locals is used, so linters flag them.

My fix is to return the constructed object or the computed expression directly. For the async requests, I keep the bare constructor call as a statement, because constructing GofAsyncHttp is what starts the request. I can't delete those calls the way an unused variable usually gets deleted. The request has to be started by the constructor as a side effect, so the call itself has to stay. Only the binding goes. This matches the existing comment. The early null return in the MIME helper, and the parameter stripping where "application/json; charset=utf-8" becomes "application/json", stay as they are.

This is a pure cleanup, so nothing else needs to change with it. A test should confirm the outcomes stay the same. Both factories still return a working instance. Each request path still starts exactly one async request, and those that return a boolean return the same one as before. The MIME helper still gives back the bare type, with parameters dropped, for a header that has parameters.